The Kadrovska "Osoba" screen has no test showing that new persons get their codes. When a user enters two new persons one after the other with Unesi (F8) and Prihvati (F10), and confirms each one's entry at the institution, each should get its own code. For "Ivana Horvat" and then "Ivo Horvat" the codes should be IH001 and IH002, and a fetch should list both. Codes that collide or are skipped would break every later screen that looks a person up, so this behaviour needs a regression test that drives the screen the way a user does.

The test class for the "Osoba" screen holds one test today. It checks that typing 1 into the new person's sifMatUstanova field brings up "Ogledna ustanova" in the field beside it. The test builds its window inline: it creates the nested Kadrovska subclass, takes the seed institution through TemUstanovaTreeDialog, enables the menus, clicks "Osoba" and fetches the form by the name "osoba" from the "osoba" frame. A second test needs the same start, so I move those steps into a static start() on the nested Kadrovska. I also add a small helper that clicks a menu entry and returns the frame's default form. Using getDefaultForm rather than a hard-coded form name keeps the helper usable for any screen that opens one main form.

The new test has to enter data the way a user does. Setting a raw value directly would skip the checks the form runs when focus leaves a field. So a type helper first moves focus into the field with moveFocusByMouse, which leaves the previous field and lets the form check it, and only then sets the raw text. I keep the existing test's moveFocus plus setValue path for sifMatUstanova as it is, because that test is about the lookup and not about typing.

The loop enters "Ivana Horvat" and then "Ivo Horvat". The detail that is easy to miss comes after Prihvati on the person. The screen then moves into the person-at-institution form, "osobaUst" in the same frame. That entry has to be accepted too, otherwise the next Unesi would not start cleanly on the person form, and the person would probably have no row at the institution. So the loop takes the osobaUst form from the frame and runs Prihvati on it as well.

Both persons share the same initials, so the second code is the case that matters. The code generator has to see the first person already saved, or it would hand out IH001 a second time. After the loop, Dohvati (F7) and Prihvati (F10) fetch everything. The test checks that the first record's oznOsoba is IH001 and, after moveToNext, that the next one is IH002. This assumes the fetch returns persons in code order. That probably holds through the primary key, but I still need to check the query's ordering, or the test could fail for the wrong reason. The code is probably built from the initials and a three-digit counter. The test pins down the exact strings rather than the rule.

Other pieces move with this. The osobaUst row that each new person gets feeds vOsobaUstPub. That view is used by the mobility screen, which gets its own test, and by the report check in the menu actions test, which now asserts that a person has an active employment. The VOsobaUstPubTable definition for sviMentori, sviPredmeti and sviPredmetiPDS changes to size 1 alongside. Each test must dispose of the window at the end so that tests sharing the Swing thread do not leak frames into each other.